Several places in the reader code are hard to read because of cryptic local names and bare magic numbers. A literal 1 is passed as the match mode to ArrComp.charSequenceEndsWith, and API level 11 is written as a raw number. There are also names like a, la, ochst, proc1 and gunseless. I want these made self-explanatory with no change in behaviour, so future maintenance is less error-prone.

In Chapter, the paragraph-splitting loop calls ArrComp.charSequenceEndsWith with a literal 1 as its second argument, followed by the punctuation markers. A reader has to look up ArrComp to learn that 1 means "match any of these suffixes". I'll pass the named constant ArrComp.OP_OR instead. Its value must stay equal to the old 1, so that is worth confirming in ArrComp. The same call in UnZip gets the same treatment.

getAnchorWord keeps the result in a variable called a. That variable also acts as the loop's stop condition (a < 0), so I'm renaming it to anchorWord. The logic stays exactly the same: the first span whose name matches ignoring case wins, and -1 means no match.

The other files get the same kind of cleanup:
- Build.VERSION_CODES.HONEYCOMB replaces 11 in both the annotation and the SDK check.
- Locals get descriptive names: offset, maxMemoryKb, tagName, openTags/closeTags, throwaway.
- A few temporaries that were used only once are inlined.
- An unused Object[] in the tag handler is removed.
- A redundant cast on chapters.get(...) is dropped.

One pitfall needs care. In URI_Loader, localCopyNeeded is set to false for non-asset content URIs, and the copy happens when it is false, so the name says the opposite of what it does. Renaming it to isLocalSource makes the negation read correctly. The assignments and the branch must stay untouched.

A test should confirm that getAnchorWord still returns the same word index for a matching anchor, still returns -1 when nothing matches, and still falls back to the span start for a blank span. Paragraph breaks after ".", ";" and "!" should also come out the same as before.